The logging entry points, logService and logVersionService, throw a NullPointerException when the incoming request lacks some of the usual values. For logService that means appID, serviceID or channel; for logVersionService it also covers the requestID or cacheid attributes. A client that leaves out a parameter such as channel then breaks the service call at the logging step, and no log line is written at all. Logging should cope with requests that are missing these values: it should record whatever is present, leave out what is missing, and never make the call fail.

Both methods build a java.util.Properties and call put for each request value. Properties is a Hashtable, and a Hashtable rejects null values with a NullPointerException. So props.put("appID", request_obj.getParameter("appID")) fails whenever the parameter is absent. The same holds for serviceID and channel in logService. In logVersionService it holds for appID, channel and the requestID and cacheid attributes, which go in as requestID and SESSIONID. The file already handles this for some fields: useragent and deviceID are only put when they are non-null. The failing fields are simply the ones that never got that treatment.

I will use the same guard for the fields that lack it: check for null first and skip the key when the value is missing. I could store an empty string or a placeholder such as "unknown" instead. That would make an absent value look like a real one in the logs, though, and it would not match how the file already treats useragent and deviceID. Leaving the key out keeps the output honest. Calling getParameter twice is harmless. The fixed entries stay as they are: methodName, typeDef, the className for the version servlet, and the kony_version_check_ serviceID, which is built by string concatenation. The sms branch in logService sets request and session IDs by other means, and I still need to look at whether any of its puts can receive null.

A test should call logService with a DataControllerRequest that has no appID, serviceID or channel, and check that it returns without an exception. It should also call logVersionService with an HttpServletRequest that has no appID, channel, requestID or cacheid, perhaps a proxy, with the same check. Both tests should confirm that the missing keys are absent from the logged properties while the fixed ones are still there.